The feed rule classes, such as MediaContentRule, are written against a parser base whose class, event type and callback all have unclear one-letter names (com.a.a.a.a, com.a.a.a.c, a). That makes the attribute handling hard to read and maintain. The rules should build on a clearly named parser API, with parsing behaviour unchanged.

Today MediaContentRule extends com.a.a.a.a. Its constructor takes a com.a.a.a.c argument named feedAtomRSSEvents and passes it, with the pattern and attributes, to super. It overrides a(int, String, Object), which casts the object to FeedItem and switches on the attribute index to collect the media URL and type. Every sibling rule follows the same shape: XmlBaseRule, AtomLinkRule, the thumbnail rules and AtomLinkHrefRule. So the rename has to move all of them together, because a partial move would leave some rules overriding a method the base no longer declares.

I am swapping the base to com.feed.parser.Rule and the event parameter to com.feed.parser.RuleType, and renaming the callback to handleAttribute. The signature and the body logic stay the same. The @Override annotation means the compiler will catch any rule that still uses the old name. The parsers that build these rules probably pass the old event constants, so they also need a look. A test should feed an RSS item with a media content element and check that the stored values are the same as before.